PlayerStatsCardFragment binds to an unnamed PlayerStatsCardBinding type. That type does not match the layout the fragment actually inflates, the post-session stats card. The fragment should be typed against the generated binding for that layout, so its views and view model can be reached by their real names.

PlayerStatsCardFragment extends BaseVmFragment parameterized with PlayerStatsCardViewModel and PlayerStatsCardBinding, imported from the unnamed package. The real layout for this screen is fragment_player_stats_start. Its generated binding, FragmentPlayerStatsStartBinding in com.dravivan.android.databinding, exposes background, animationView, statsContainer, statsViewPager and tabLayout, plus a nullable viewModel typed as PlayerStatsCardViewModel. It also handles BR.viewModel in setVariable. I could keep a wrapper or alias under the old name, but that hides which layout the screen uses. Swapping the import and the generic argument to the generated type is the direct fix.

Some things still need a look. Every binding access in the fragment body has to resolve against the new fields: the view pager, the tab layout, the animation view and the container. BaseVmFragment probably inflates or binds via the generic type, so that path needs checking too. Other references to PlayerStatsCardBinding may now be stale. A test should launch the fragment and confirm the binding is not null, the pager and tabs are found, and the view model is set.